The UIModel code generator produces compiler warnings and carries small leftovers that make it noisier to maintain. The lists for schemes, screens and the screen-function prototypes and bodies are built from raw ArrayList instances, which the Java compiler flags as unchecked. There is also a stray double semicolon after parsing PREEMPTION_LEVEL, and an unneeded String.valueOf call when emitting the preemption-level init line. I want these cleaned up so the class builds without unchecked warnings and reads clearly. Generated C output and parsing behaviour must not change.

UIModel builds `schemes` and `screens` in its constructor with raw `new ArrayList()`. The `createFuncs` and `createFuncCode` locals used for the screen-create prototypes and definitions are built the same way. Since the declared types carry generics, the compiler reports unchecked conversions. Switching to the diamond form `new ArrayList<>()` infers the element type from the declaration and removes those warnings without changing runtime behaviour. I prefer that to spelling out the type arguments again or suppressing the warning, because it keeps the declarations as the single source of truth.

Two further small things bother me. The line that sets `preemptionLevel` from `Integer.valueOf(...getValue())` ends with `;;`. That is a harmless empty statement, but it looks like a typo. When code generation emits `laContext_SetPreemptionLevel(LA_PREEMPTION_LEVEL_...)`, it wraps the int in `String.valueOf`, and that is unnecessary because string concatenation already converts it. Dropping the wrapper yields the identical text. The `> 0` guard and the NumberFormatException behaviour of `Integer.valueOf` on non-numeric text both stay exactly as they are.

Alongside this, the `generateActionCode` parameter is named differently across ObjectFactory and its Factory subclasses: `sources`, `actionIds` and `localDeclarations` all refer to the same set. I want them consistently named `localVariables` so the abstract signature and the overrides read alike. Any remaining factories probably need a look for the same rename, though a parameter name change is invisible to callers. Nothing here should alter output. A useful test would generate code for a project with a preemption level set and with several screens. It should pin the exact `laContext_SetPreemptionLevel(LA_PREEMPTION_LEVEL_N);` line and the prototype and definition text for the screen create functions, byte-for-byte, before and after the cleanup.